The pull-to-refresh handlers in our activities and fragments subclass a library handler class named just `d` and override methods named `e` and `a`. Nobody can tell what these do when reading them. The handlers should use the library's descriptive handler type and callback names, so the refresh logic reads clearly and stays maintainable.

Right now LiveSearchUserMoreActivity passes an anonymous subclass of `in.srain.cube.views.ptr.d` to `PtrListManager.setupWithData` and overrides `e(PtrFrameLayout)`. From its body, `e` is the refresh-begin callback: it sets `refreshing` so the next result replaces the list, and it asks for offset 0. Elsewhere the same class's `a(frame, content, header)` works as the can-refresh check. The names are unclear, so I am switching this and the related screens to `PtrDefaultHandler` with `onRefreshBegin`, and with `checkCanDoRefresh` where it is overridden, including the `super` calls. The bodies stay the same.

This only works if `PtrDefaultHandler` in the library really declares these methods with matching signatures. Otherwise the `@Override` annotations fail to compile, so I still need to check the library. Every file that imports `d` has to change together, including the spots that use the fully qualified name. Other short-named library types such as `c` and `b_2` are out of scope here. The test is a compile, plus a check that pull-down still starts a first-page refresh.